Icons, achievement images, help texts and some labels fail to appear when the device language is Turkish or similar. Resource names are built from lowercased strings, and under that default locale "I" lowercases to a dotless i, so lookups miss. Lowercasing must be locale-independent.

Today ViewProvider.getDrawable(String) and getTrophyDrawable call toLowerCase() with no arguments, so the result follows the device's default locale. Resource names are plain ASCII identifiers. Under a Turkish locale, an uppercase "I" in an icon or trophy name becomes the dotless ı, no drawable matches, and getTrophyDrawable quietly falls back to "trainingball" while the other call gets nothing useful. I pass Locale.ENGLISH explicitly, which keeps ordinary behaviour unchanged for ASCII input and removes the dependence on the locale. Null handling in getDrawable stays as it is. getTrophyDrawable still calls toLowerCase on its argument directly, so a null trophy fails there exactly as before.

The same pattern is repeated across many classes, and every one needs the same fix. These include achievement image names, weekday calendar icons, notification payloads, lounge bot types, page titles and help keys, and most of them need a java.util.Locale import. A useful test sets the default locale to Turkish and asserts that a name containing "I" lowercases to a plain ASCII "i".